The topic rank list adapter calls cryptic single-letter methods, such as a(...) on the Fresco hierarchy and c, d and e on the adapter. This makes it hard to read and maintain. The calls should use the real RecyclerView and Fresco API names and behave the same as before.

In PaiTopicRankAdapter, a random placeholder colour is set on the image hierarchy through hierarchy.a(colorIds[i]). Appending items calls d(position - 1), clearItems calls e(), and setFooterState calls c(getItemCount() - 1). From how they are used, these look like the placeholder setter and the item-inserted, data-set-changed and item-changed notifications. Nobody can tell that at a glance, and they only work as long as those short aliases resolve. I'm replacing them with setPlaceholderImage, notifyItemInserted, notifyDataSetChanged and notifyItemChanged. I keep the same arguments, so behaviour is unchanged.

I'm not fixing the index arithmetic here. notifyItemInserted(position - 1) after addAll, and the footer at getItemCount() - 1, may be off when several items arrive. That deserves its own look. The sibling adapters need the same renaming: search topic, tag hot, total active and hot posts, plus the okhttp v to Request type. A build, plus a quick check that loading more, clearing and footer updates still refresh the list, is enough verification.